The public lookup method on CompressionLevels is misspelled "gerCompression" instead of "getCompression". Anyone calling it has to type the typo, and it reads like a mistake wherever it appears. Please rename it to the conventional getter spelling, getCompression, so the API is clear. Its behaviour must not change.

CompressionLevels parses a spec such as "<5=30,>12=60,12=70,x=50" and exposes gerCompression(int level). That method returns the Integer for a zoom level, or null when params is null or nothing matches. The name is a plain typo for getCompression. Since the method is public, a rename touches every call site: the private getCompression helper in OpenMapConcatenator, the factory in OpenMapCompressor that falls back to quality 50 when jpegQuality is null, and the compressionLevels test in ConcatOpenMapTest. I'll search the rest of the project for other callers too.

I'm choosing a straight rename over adding a correctly spelled alias and deprecating the old one. The callers I know of are all internal and move together, so an alias would only keep the typo alive. OpenMapConcatenator already has a private getCompression(int) of its own. That is a different class, so the names don't clash. Only the name changes, so the test keeps the same cases with the call updated: 30 for level 4, 50 for 5, 70 for 12, 60 for 13, 80 for level 9 in "<20=30,9=80", 7 for "7", and null for "3=20" and for the empty spec.